The no-internet screen behaves wrongly when requests pile up for retry. It opens only when exactly 8 are waiting, so it is missed if the count jumps past 8. It also reopens on every emission while the count stays at 8. It should open once each time the waiting count reaches 8 or more.

Right now `observeOnTryLaterRequestsCountChanged` combines the plugin's failed requests with the executor's try-later requests. It calls `router.toNoInternetError()` inside the combine block whenever `plugin.size + tryLater.count == 8`. Combine re-runs on every emission from either flow. So any emission that leaves the sum at 8 navigates again, for example an unrelated update to either source. A sum that goes from 7 straight to 9 never triggers at all.

I'll have the combine block return only the boolean `plugin.size + tryLater.count >= 8`. Then I apply `distinctUntilChanged` and call the router in `onEach` only when the value is true. That fires once on each rise from below 8 to at least 8. It fires again only after the total drops back under 8 and climbs again. Changing only the comparison to `>=` would make repeats worse, since every emission above 8 would navigate. `distinctUntilChanged` also needs its import.

Tests should cover:
- a jump from 7 to 9 navigates once
- repeated emissions at or above 8 don't navigate again
- dropping under 8 and rising back navigates a second time
- a first emission that is already at or above 8 navigates

I should probably also look at how the router handles being told to go to the error screen while it's already showing.